The utility-list element add dialog throws NullPointerException in two places. It throws when the list name field changes before any list has been found, because the utility choices are refreshed on every text change. It also throws when the required-information check runs against an empty utility combo box. The dialog should tolerate both states quietly so that typing a name and validating the form never crash.

The handler that refreshes the utility choices runs on every text change. It casts listNameLTF.getFoundObject() to UtilityList and calls getType() on it right away. Until the field resolves to a real list, that object is null, so the call throws. Before going further I pull the found object into a local and return early when it is null, which leaves utilityCBX as it is. Returning before removeAllItems() is deliberate. If I cleared the box first, partial typing would wipe choices the user already has.

missingInfo() has the matching problem. It casts utilityCBX.getSelectedItem() to String and calls equals(strSelect), but an empty combo box returns null there. I add a null check inside the existing condition, ahead of the cast, and treat a null selection as missing information. The blank-name and "select" prompt rules stay as they are. Tests should cover a text change with no found list, which should leave items untouched with no exception. They should also check that missingInfo() returns true for an empty combo with a name typed, and false for a real selection.